The navigation fragment has accumulated small bits of dead or noisy code. One line looks up the SIM country code through the telephony service and then throws the result away. That needs an otherwise unused import, and it also makes a system-service call on every geocoded navigation. Some expressions are redundant: a toString() on a value that is already a String, and a fully qualified enum name where the short name is already in scope. Cleaning these up makes the navigation path easier to read and maintain. Behaviour must stay exactly the same.

In navigate(String destination), before geocoding, the code casts getActivity().getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager and calls getSimCountryIso().toUpperCase(). It discards the result. The statement does nothing useful, and getSimCountryIso() could in principle return null, which would make toUpperCase() throw an exception nobody expects. Deleting the statement is the right fix. Moving the country code into the Geocoder locale would be a feature change, and I don't want one here. Once the statement is gone, the TelephonyManager import has no other use, so it goes too. I should still check the rest of the file for any other use of Context before touching that import; I'm leaving it alone.

The Waze branches in both the geocoding success path and the IOException fallback call Uri.encode(destination).toString(). Uri.encode already returns a String, so the toString() is redundant and I can drop it. The percent-escaped query stays the same, as the existing comment about the waze query describes. In navigate(double longitude, double latitude), the check uses com.example.uitest.enums.NavigationPrefs. NavigationPrefs is already referenced unqualified a few lines earlier, so the short name resolves to the same enum.

The sibling fragments get the same kind of tidy-up: Context.AUDIO_SERVICE instead of reaching the constant through an activity instance, unused locals removed, and clearer variable names. There is no new logic here, so I don't need new tests. A useful check is that navigating to a named place builds the same waze:// URL in both the success and the IOException paths. The coordinate path should still pick Waze or Google from the "pref" argument.